Our screens are built on several different base classes that do the same thing under different names. Some extend a view-model base, and others extend one of several presenter bases. Each base has its own lifecycle hook (init, bindViews, onAttachedView, onViewReady) and its own binding helper (bindToView, bind, launch, withView, launchTask). The profile edit screen still sits on the view-model base. All screens, including profile edit, should move to the single shared presenter base in the common UI module, so that lifecycle and view binding behave the same across the app.

ProfileEditViewModel today extends viewmodel.BaseViewModel and implements DIAware. Its interactor and router resolve lazily from Kodein. Its init() override makes six bindToView calls: ProfileEditBinding with kinds 0, 1 and 2, ParamsBinding with kinds 0 and 1 between them, and finally androidx.navigation.p_2.P. Every call passes this, null, the binder, 1 and null. I am moving the class onto com.fenvinex.doulike.common.ui.presenter.BasePresenter along with the other presenters being migrated: profile, dashboard, gallery, verification, welcome and chat.

The shared base hooks in through onAttachedView, and its default-argument helper is bindToView$default with the same argument shape. So I rename init to onAttachedView and switch each call to BasePresenter.bindToView$default. I keep the six bindings and their order unchanged so the wiring stays identical. A lighter option is to leave BaseViewModel in place and route it through the new base. I don't take it, because keeping two parallel bases is exactly what this effort removes. I also keep the class name and its DIAware implementation, so the Kodein wiring and the type tokens stay untouched. Any callers that still invoke init() on this class, or treat it as a BaseViewModel, probably need updating. That still needs a look across the project.

One edge case is timing. Bindings used to be set up in init and now run when the view attaches. I should check whether anything expected these streams to be live before a view exists. A test should attach a view and confirm that all six bindings are registered in the same order, including the p_2.P binding. It should also confirm that the interactor and router still resolve from the DI container.